In the account screen, two local names make the code harder to read. `AppColor` is a capitalised throwaway variable used only once, and `cdd` says nothing about the dialog it holds. Rename or inline them so the code reads clearly, with no change in behaviour.

In onCreateView, the app colour string from PrefernceManager.getApp_Color is stored in a local named AppColor and then passed straight to Color.parseColor to set AppMainColor. The local is used only once, and its capitalised name looks like a field or type, which misleads. I'll inline the call into Color.parseColor. The comment about accepted colour formats stays attached to that line, so the note that a bad stored value throws and no view is returned still applies. Order matters: mActivity is assigned just before, so getApp_Color still gets a valid context.

In the click handler, the CustomDialogClass instance is called cdd. The comment calls it a dialog, and given where it sits it is probably the logout dialog, so I'll name it logoutDialog. It is still built on every tap and shown at once. Both edits are purely local, so no other code needs to change, and the existing behaviour is what any check should confirm.